The photo cutout screen does not work end to end. Its buttons need to drive the screen's state: confirming a picked photo should cut it out and move to the result step, and edit should open the eraser and brush tools. Confirming an edit should return to the result, confirming the result should save a PNG and hand it back to the caller, and back should behave as on other screens. Repeated taps on the cut-out button must not start a second job while one is running. Without this, users cannot produce a cutout from a photo.

The click listener dispatches on an action index. Indexes 0 to 2 select the eraser. Indexes 14, 15 and anything else select the brush. 5 is back. 3 and 4 work on the undo history, 6 and 7 reset state, and 9, 10 and 12 change the step. 8 starts processing, and 11 and 13 confirm. Everything it touches on the activity and view model goes through names that are unclear: a static `missingViewId`, `handleBackPress()`, state read as `step.d()`, `sourceBitmap.d()` and `isProcessing.d()`. It also uses helpers `ib4.L` and `ib4.c` for the null and equality checks, and on index 8 it launches the work itself through `mx5.u0(ur1.I(current), …, new CoroutineTaskLoader(current, bitmap2, null, 16), 3)`. The activity and view model now expose readable members: `stepState`, `imageState` and `busyState` holders read with `getValue()`, a `cutout(Bitmap)` entry point, `handleBack()` and a `STABLE` constant. So this listener has to follow them, or the screen's buttons cannot reach working code.

For index 8 I keep the checks in the same order. The current step must equal the pick step and the image must be loaded. `busyState` must not already be `Boolean.TRUE`, compared with `Intrinsics.areEqual` so a null value counts as not busy. Only then is anything started. The open question is who owns the background work. Launching it from the listener, as now, ties a UI class to the view model's scope and to a loader whose arguments are opaque. Calling `current.cutout(bitmap2)` keeps the listener a thin dispatcher and leaves starting the job, and setting the busy flag, to the view model. The busy guard stays here as a cheap first filter against double taps. The view model can still enforce it too, and that needs a look.

A null view model should still fail loudly with the name "viewModel". I use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is what an unset lateinit property raises, and leave the `throw null` after it so the compiler sees the branch end. The nearby comment gets reworded to stop naming the old helper. Confirm on index 11 still acts only when the step is `CutoutStep.RESULT`, and 13 only on the edit step. Outside their step both do nothing. The step checks in 11 and 13 become `stepState.getValue()` comparisons.

The `int missingViewIdN` locals in the tool and back cases are read and never used. I point them at `CutoutActivity.STABLE` rather than delete them, to keep this change to a rename. Their purpose is unclear, and they do not affect behaviour. Back on index 5 becomes `handleBack()`.

Other code has to move in step. The back-press callback's cutout branch calls the same back method and reads the same constant. In that file, `VipActivity` now uses `backEnabled`, `showRateUs` and `exitFlow()`. The screen also needs observers for step, tool, result, busy, error, progress and saved file. One listener class indexed by number is probably the way to do that, with step changes showing the matching panel and setting up the canvas.

A Robolectric test should drive the real flow from a small solid-colour PNG passed as the intent's data. It waits for the image to load, then taps the pick panel's confirm and waits for the result step. Tapping edit should give the edit step. It selects the eraser, draws a stroke on the canvas and confirms, which should return to the result step. Confirming again should save a PNG that comes back to the caller. A second tap on cut-out while busy, which should not start another job, would be worth pinning too.